The Pichak accept/reject identifier screen is out of step with the rest of the app. It gets its view model through the plain default factory rather than the dependency-injection setup the app uses, so the view model probably cannot receive its injected dependencies. Its calls to the back toolbar, the identifier content composable and the message-joining helper also use parameter names and call forms that those shared pieces no longer accept. The screen should build again and behave as it does today. Typing, scanning, inquiry, loading and error dismissal should stay unchanged, and the view model should come from the DI graph.

Right now `PichakAcceptIdentifierScreen` defaults its `PichakViewModel` to `viewModel()`. That builds the instance with the default factory. If the view model now takes injected constructors, which is probably the case, it fails at runtime. The screen also passes `onClickNavActionIcon` to `BackToolbar`. It calls `PichakAcceptIdentifierContent` with `identifierTextField`, `onIdentifierTextFieldChange`, `onActionIconClick`, `onInquiryButtonClick` and `loading`. It builds the error text with `join(exceptionMessage.value.messages)`. The content composable now takes `state`, `onIdentifier`, `onScanClick`, `onAccept` and `enabled`. Inside, it forwards to `PichakIdentifierTextField` and to `AppButton` with its own renamed parameters.

The fix is to align this call site and keep its behaviour. I switch the default to `hiltViewModel()`, so the nav graph hands out a Hilt-scoped instance. That is better than wiring a custom factory here, because the DI setup already exists. I rename the toolbar callback to `onBackClick`. Each content argument maps one to one: the identifier state goes to `state`, the text setter to `onIdentifier`, the navigation to "scan_code_screen" to `onScanClick`, and the loading-plus-`CentralInquiry` trigger to `onAccept`. The error message uses the extension form `messages.join()`, assuming that extension exists on the message list type. I still need to check that.

One naming trap is the loading flag. `loadingState.value` is passed as `enabled`, and inside the content it reaches `AppButton` as `isLoading`. The button's real enabled state still comes from the 16-character length check. So the argument name reads oddly, but this is the same flag it was before. The scan path still clears the identifier before navigating, because the content does that through the field's `onClear` callback. Other callers of `BackToolbar`, `AppButton` and the content composable probably need the same renames.

A test should pin down several things. The back icon pops the stack. The scan icon clears the field and navigates. The accept button is enabled only at exactly 16 characters and fires `CentralInquiry` with the typed identifier. Loading shows while an inquiry is pending. Dismissing the message resets it.